The login screen's code produces compiler warnings and is harder to read than it should be. In the sign-in click handler a local value just re-declares the fragment's `binding` under the same name. Several network callbacks name their error argument `onError`, which reads like an event handler rather than the error itself and probably does not match the parameter name the callback base type declares. This is cleanup only. The captcha, account-check and login flows must behave exactly as they do now, including which error messages appear.

In `onSignInClick` the first statement is `val binding = binding`. It copies the fragment's binding property into a local that shadows it, and the compiler flags that. The handler runs synchronously and only reads views through the binding. Dropping the local means each access goes through the property again, which should give the same object while the view exists. I'll still check how `binding` is defined on the fragment or `BaseFragment` to confirm nothing relied on capturing it once.

The three `onResult` overrides of `RxUtils.DefaultComfortableCallback` take `(response, onError: Throwable?)`. Kotlin warns when an override names a parameter differently from its supertype, and that mismatch also breaks callers that use named arguments. The base callback probably declares the parameter as `error`. I'll confirm that before renaming to `error` everywhere. Renaming the override parameters is better than renaming the base, because the base is shared with other screens. `onError` is also misleading as a value name.

The rename has to be applied consistently. The captcha callback passes it to `catchNetworkError` when the response is null. The nested login callback inside the account-state callback passes it to `catchNetworkError`. The outer account-state callback's failure branch tests `is NetworkChecker.ServerNotResponseException`. The nested callback's parameter shadows the outer one, just as `onError` shadowed `onError` before, so each body still sees its own throwable. I need to make sure the `ServerNotResponseException` check sits in the outer callback's branch and not inside the inner object, so it keeps reading the outer error. Other fragments that subclass the same callback probably want the same rename.

No behaviour should change, so tests only need to pin existing paths. A null captcha response should call `catchNetworkError` with the delivered throwable and hide `captchaText`. A null account-state response carrying `ServerNotResponseException` should show `network_server_error_toast`, and any other throwable should show `network_error_toast`. A null response from the nested login call should forward its own throwable to `catchNetworkError`. The sign-in checks should still run in the order agreement, captcha text, then non-blank login, and report only the first failure.